In the evaluation list, rows get reused as the user scrolls, and two fields leak from whichever record a reused row showed before. When a record's service status is neither 0 nor 2 (for example 1), the status label keeps the previous record's "未评估" or "已评估" instead of showing the layout's own text. When a record has no head image path, its avatar keeps the previous record's picture instead of the layout's default image. Each row should show only its own record's data, whether or not the row was reused.

Right now getView in MyPGJYListAdapter sets the text of tvHistoryStatus only when serviceStatus is 0 or 2, and calls PhotoUtils.showImageRound only when headimage is non-empty. In every other case no text or image is written to the view. A freshly inflated row still looks right because it has the layout's text and drawable. A recycled row is different: it keeps whatever the last bind left behind. So a status-1 record can show "已评估", and a record with no avatar can show a stranger's face. The comments in those branches even describe this carry-over, so they also need rewriting.

The fix is to give both conditionals an else branch that restores the layout default. I don't want to hardcode a string or a drawable resource id here, because the layout already defines the defaults and I'd rather not copy them. When the holder is created, I'll read tvHistoryStatus.getText() and ivHeadImage.getDrawable() once and store them on the ViewHolder as defaultStatusText (a CharSequence) and defaultHeadImage (a Drawable). At that point the views haven't been bound yet, so the values really are the layout's. Keeping the Drawable instance and putting it back is fine, since it is the same object the view held at first. If the layout has no src, getDrawable returns null, and setImageDrawable(null) simply clears the image, which still matches a fresh row.

One edge case needs checking. PhotoUtils.showImageRound probably loads asynchronously, so a pending load from an earlier bind might still land on the view after the else branch resets it. Whether it cancels or tags requests needs a look. A test should bind a recycled row first with status 0 and an avatar, then with status 1 and an empty path, and assert that the label text and the drawable equal those of a freshly inflated row.